A dialog requested while a screen is still being created, such as the wait dialog shown from onCreate, does not count as showing until the screen starts. A background worker that checks isDialogShowing in that window sees nothing, sends no dismiss, and the dialog stays up. A dialog should count as showing from the moment it is asked for.

Today showDialogNow builds the dialog and calls show on the FragmentActivity's fragment manager. The dialogs map is filled only by the lifecycle listener, when the dialog reports being added. The fragment only comes to exist when the transaction runs, which for a dialog shown from onCreate is at the screen's start. Until then, isDialogShowing returns false. A worker that finishes in that window skips its dismissDialogOnUiThread call, so the dialog opens afterwards and never closes. My fix is to call registerDialog right after show, still inside the FragmentActivity branch, so other activity types remain neither shown nor registered. The listener's add then registers an entry that is already there, which is probably harmless, and removal still goes only through the listener. I need to update the map's comment and the listener's comment to match.

The test should create a plain FragmentActivity without starting it and show ON_WAIT_PROCESSING. A worker thread then checks isDialogShowing and dismisses if it is true. Then I start and resume the screen, idle the main looper, and assert that the dialog is no longer showing. The firmware screen test should also wait for the wait dialog to close before it reads the list.